The acoustics application mode declares its expression locals in `getLambdaInfo` and `getTypicalWavelength` as `VariableExpression`. The values are built with `new Expression(...)` or fetched through `ApplModeUtil.getVariable`. Sibling modes are moving to plain `Expression` for the same kind of local, so this mode stays on a different abstraction from its neighbours. It should use `Expression` as well, so all modes agree on one type. The lambda data and typical wavelength it produces must not change.

Today `getLambdaInfo` creates `lambda` as a new `Expression`. It fetches `omega` (the `h` API variable) and `c` (the `C` physics variable) through `ApplModeUtil.getVariable`, and all three locals are typed `VariableExpression`. It then builds `LambdaInfo.LambdaData` entries from strings made by `times("-i")`, `component(new int[]{0})` and `divide("-i")`. The first entry goes under the eigenfrequency analysis id. `getTypicalWavelength` does the same with a `VariableExpression` built from `AcoDB.Var.v` and divides it by `root.freq`. Only `Expression` behaviour is used in either place, so the narrower declared type gains nothing. It also keeps this file tied to a type the other modes are dropping.

I am retyping the locals to `Expression` and leaving every call chain as it is. The alternative is keeping `VariableExpression` and adding casts where values meet `Expression`-typed code. That only spreads the split further. I still need to check two things. First, that `ApplModeUtil.getVariable` returns something assignable to `Expression`. Second, that `times`, `component` and `divide` resolve on `Expression` to the same behaviour. Otherwise the strings handed to `LambdaData` could quietly change. If the `VariableExpression` import ends up unused, it should go. Other modes with the same pattern, such as `FrequencyDomainMode`, need the same treatment so the project compiles as a whole.

A test should check that the eigenfrequency lambda data and the data built from `C` give the same description and expression strings as before. It should also check that the typical wavelength is still `v` divided by `root.freq`.